The view model's per-item notification is being renamed from `changeEvent` to `updatedItem`, so the callbacks that refresh an item after a state lookup, or after the save button's disabled state flips, no longer compile or notify observers. They need to publish through the renamed member again.

In CallbackDispatcher, two callback branches publish to the view model's item observable. The first looks the item up again via getContentState() so the event carries whatever is currently in state, which can be null, and sets that value. The second only toggles saveButton.isDisabled when it differs from isSaveDisabled and then posts the button to saveViewModel. Both call `.changeEvent.setValue(...)`. That member now goes by `updatedItem` on the view model, so these call sites have to follow. I'm keeping everything else as is: the null-permitting re-lookup, and the guard that skips redundant redraws when the disabled flag is unchanged.

I'm not adding a deprecated alias on the view model. A straight rename at each use keeps one name for the concept. Other references to the old name elsewhere in the project still need a check. A test should confirm that observers of updatedItem get the re-fetched item, including null, and get the save button only when its disabled state actually changes.